The shared `Cache` class that the generated page classes read their constants from is being reorganised. Its holders and member names are changing across every page. `Page__BPR945__sid1` still refers to the old holders and members, for example `PageTexts.*`, `TotalTexts.*`, `SharedKeys.*`, `AccountKeys.*` and the descriptive `PageFieldKeys` names. Those references no longer resolve, so the page does not build. The page should point at the reorganised `Cache` entries and behave exactly as it does today: the same KontoFields list, captions, note texts, field keys and list type. That keeps the BPR945 form compiling alongside the other pages moving to the same layout.

The page builds its whole attribute graph from constants held in `Cache`. Attr 47 (KontoFields) is an `ExprList` of eight keys, taken today from `PageFieldKeys`, `SharedKeys` and `AccountKeys`. The caption attributes 203, 217, 222, 231, 238 and 284 are each an `ExprIf` on attr[34] that picks between two strings, at least one of them cached. Attr 257 and the nested chain in attr[274] prefix the (439, 215) reference with a cached note prefix. The `subNode` table passes cached field-key arrays into the `Field__Standard*` constructors. All of these point at holders and members that the reorganised `Cache` no longer provides, and the other pages are being moved to the new names in the same step: `PageFieldKeys.listType190` for KontoFields, and `exprArr18` for the empty action lists.

I only swap references. I do not inline the literals back into this page. The rest of the code base clearly expects pages to share these constants through `Cache`. Inlining would drift from every sibling page, and it would also lose the sharing the cache exists for. KontoFields here therefore takes `Cache.PageFieldKeys.listType190`, the same type the BNOTE pages now use. The attribute indexes, observers, decimals and expression shapes stay exactly as they are.

The thing I have to be careful about is that several formerly distinct names now resolve to one entry. `fieldKey238` serves subNodes 19, 25, 27 and 36. `fieldKey64` serves 22, 24 and 41. `fieldKey163` serves 43, 44 and 45. `fieldKey156` serves 35 and 46, and `fieldKey84` serves 15 and 49. Among the captions, the fallback branch of 203, 217, 222, 231, 238 and 284 all become `FixturesCategories.convertibleBonds`. The alternate branch of 217, 222 and 284, and the three `noteCaption` slots in attr[274], become `AnnualReportLabels.blankSpaceLabel`. That is only correct if the new entries really hold what each old name held. The owning holders, such as `FixturesCategories` and `AnnualReportLabels`, say nothing about the content, and names like `guidF62E50781` or `Int198` don't tell me what they contain either. I still need to check each mapping against the reorganised `Cache` before trusting it, especially where an intro caption and a closing caption now land on the same constant. If any of them turn out to differ, that slot needs a different entry.

Edge cases follow from this. The KontoFields list must keep exactly eight entries in the same order, because consumers probably index into it. The inline `String[]` field keys are untouched: F127, F18, F37, F469, F6 and F9. `ValueString.valueString0` stays in the alternate branch of 203, 231 and 238, and at the tail of attr[274]. The two places that use the note prefix, attr[257] and the valueInt2 branch of attr[274], must both point at the same new `PrimoPrefix` member so they stay in step.

Some comments will need updating afterwards. The comment above attr[47] says the keys come from three holders, but after the move they come from four. The comment on attr[217] still names altTotalCaption, saaTotalCaption and daaTotalCaption. Both should be corrected so they describe the new references rather than the old members. Beyond this file, any other page still using the old `Cache` names has to move too, or the build stays broken.

A test should render the BPR945 page with attr[34] both set and unset, and compare every caption against today's text. It should check the prefix applied to the (439, 215) value for each attr[255] value from 1 to 4. It should compare the eight KontoFields keys in order, and the field keys registered for subNodes 15 through 51. That pins down behavioural equivalence, and it is the check that would catch a wrong shared mapping.